Reading saved objects such as the access token or user detail from preferences hands back an untyped value, so every caller has to cast it by hand. That adds noise and hides type mistakes until runtime. Reads should come back already typed, with behaviour otherwise unchanged.

Right now readToken, readUserDetail and the token check in AppActivity all call PrefsHelper.getObject with a Class argument and then cast the result to Token or UserDetail. The class is already passed in, so the cast repeats information the call has. I plan to have getObject return the type named by that Class argument, which lets these casts go. I prefer that over a typed wrapper for each key because every caller already passes the class. Other callers of getObject and putObject probably need a look so their casts can go too. The matching cleanup in TermsActivity drops the Parcelable and Object casts, the unused imports and a StringBuilder whose result is never used.

Behaviour should not move. A stored value of the wrong type still fails at the assignment. Inside readToken and the token check that failure stays within the try, so the result is still null or false. A null token still makes t.isAvailable() throw inside the try, which gives false. readUserDetail has no try, so a failure there still propagates to the caller as before. A test should check that a stored Token and UserDetail read back correctly, and that a missing token gives null from readToken and false from the token check.